The staff detail screen is hard to maintain because its field names do not match what they hold. The view called the birthday shows the shop name, the "mobile" field holds the password, the "email" field holds the ID number, and the gender and status radio groups are swapped. Every edit to loading, saving or the pickers risks wiring the wrong field. A few places also pass raw numbers where a layout id or dialog style belongs. I want each field named for what it shows, with the screen behaving exactly as it does now.

Right now `StaffSingleActivity` binds each view in `init` by layout id, and the Java name usually describes something else. `R.id.birthday` goes into `birthdayView`, but the shop picker writes the store name there. `R.id.shop` goes into `shopView`, which is where the birthday picker writes the date. `mobileEdit` holds the password, `emailEdit` holds the ID number, and `codeEdit` holds the phone number. `nameEdit` is the account and `nickEdit` is the real name. `remarkEdit` holds the contact address and `commissionEdit` holds the remark. The radio group bound from `R.id.gender` is called `genderGroup`, yet `GetStaffCallback` checks `staffStatus` buttons in it. The loading callback, the save listener and the validation messages ("所属店铺不能为空" checked against `birthdayView`) only work because each one repeats the same mismatch.

I am renaming the Java fields rather than the layout ids. The layout ids are used by the layout itself, and the test types into `R.id.nick`, `R.id.address` and `R.id.email` by id. Renaming them would spread into resources and tests for no change in behaviour. So each `findViewById` call keeps its current id, and only the variable it assigns to changes: `accountEdit`, `realNameEdit`, `employeeNumberEdit`, `jobEdit`, `idNumberEdit`, `phoneEdit`, `passwordEdit`, `addressEdit`, `remarkEdit`, `shopView`, `birthdayView`, and `statusGroup`/`genderGroup` swapped. Some new names (`idNumberEdit`, `addressEdit`, `remarkEdit`, `shopView`, `birthdayView`) already exist with other meanings. I need to rename every use in step, or a field will quietly point at the wrong view and still compile.

While I'm here, I'm replacing the bare integers. One is the id for the phone field, which I believe is `R.id.phone_et`. The others are the style arguments to `DatePickerDialog`, `ConfirmDialog` and `ShopSelectDialog`, which I believe are `R.style.Dialog_Fullscreen` and `R.style.customDialog`. Literal resource numbers break silently whenever resources are renumbered. I still need to check that each literal really maps to the constant I name, since a wrong match would change which view or theme is used.

The other users have to move together: `GetStaffCallback.fillStaffInfo`, the update path in `StaffSaveClickListener` (including the order of `checkFilled` calls and the ID-card check), `StoreSelectListener`, `StaffBirthdayPickerListener` and the admin test. The save listener's local variables get readable names too. I'm leaving the birthday picker's start date "1980-01-1" and the confirm-after-show ordering as they are, since they fall outside this rename.

The test should confirm that nothing observable changed. After choosing a shop in the add flow, `shopView` shows "东门店". When an existing staff member opens for editing, `shopView` loads the store name and `passwordEdit` starts empty. Typing into the job field and saving should still go through validation and return to the search screen.